Some injected fields in the activities have names that do not match what they hold. `Shortcut` and `WidgetConfig` call their `AlbumDao` field `reader`, and `OpenCurrentImage` calls its `QueryTarget` field `imageRepository`. These misleading names make the album-picking and open-current-image code harder to follow. The fields should be named after what they are.

The coroutine block for case 9 reads `image.imageRepository.currentImage.first()` and, when the path is non-empty, tries to start a view activity. The other branch reads `shortcut.reader.getAll().first()` and sorts the albums by name before filling the spinner. The names `reader` and `imageRepository` say nothing about the real types, which are `AlbumDao` and a `QueryTarget` that the component supplies from `queryTargetProvider`. I am renaming them to `albumDao` and `settingsRepository`. I am not adding wrapper accessors, because these are plain public fields that the generated injector assigns directly.

A rename like this has to reach every access at the same moment, or the build breaks. That covers the field declarations in `Shortcut`, `WidgetConfig` and `OpenCurrentImage`, the assignments in `injectShortcut`, `injectWidgetConfig` and `injectOpenCurrentImage`, and `ConfigCoroutineBlock`. I am also tidying a few nearby spots: the `onCreate` bundle parameters, the lock local, and the literal `-1` in `WidgetConfig`, which becomes `Color.WHITE`. Behaviour should not change. A test should check that injection still fills both fields, and that the albums still come out sorted by name in the spinner and the widget list.